Tapping a channel row in a channel list (for example, the one in the left menu) does nothing, because only the tabbed programs screen reacts to channel clicks. A click on a channel row in any on-screen list should open that channel's detail, or its list of streams, depending on the row's target.

Right now ProgramsList subscribes to ProgramsListBus itself. When its layout is shown, it takes the channel id from each ChannelEvent and opens either ProgramChannelView or ProgramStreamsView, depending on getChannelTarget. ArticlesList screens such as the left-menu channel list post the same events, but no one listening is on screen, so the click is lost. Copying the subscription lambda into ArticlesList would give two copies of the routing rule. So I'll move it onto the bus, as a method that takes the owning UIComponent and an Action1<UIObject> that opens the view. It returns the Subscription so each owner can unsubscribe. The visibility check moves to list.getView().isShown(). That matters now that two kinds of list listen at once: only the one on screen should react.

ProgramsList then reduces to a single call. ArticlesList subscribes in onViewCreated and unsubscribes in clean. A test should open the left menu, click the second channel row, and check that exactly one detail opens and shows that channel's name.